The data manager's lookup methods for arrow points, waypoints and quests are misspelled "Dtata" (getArrowDtata, getWaypointDtata, getQuestDtata). Please spell them correctly and update every caller. The typo is confusing, makes the methods hard to search for, and anything written against the correct spelling fails to compile.

Right now, in the BetonQuest hook, both places that resolve a pointer label to quest data call getQuestDtata on the data manager, using the second dot-separated segment of the label. The method just returns questMap.get(key), so the only problem is the name. Keeping a deprecated alias alongside a corrected name would avoid breaking anything outside the project. But the typo gives no value, and carrying two names for one lookup only adds clutter, so I'll rename all three getters on DataManager outright.

That rename has to reach every caller at once, or the build breaks. The callers include this hook, the Chemdah and MangoQuest hooks, and the quest, waypoint, arrowpoint and "to" commands. Behaviour stays the same: the null checks and cloning around each lookup are untouched. There's no logic to pin with a test beyond compilation. A quick grep for "Dtata" afterwards should confirm nothing is left.